Several fragments carry leftover noise: redundant casts on values that already have the right type, such as getParcelable results, and temporary locals that exist only to be returned. The IDE flags these as warnings. The code should be tidied so it reads cleanly and builds without these warnings, with behaviour unchanged.

In FavoritesEditFragment, onCreateContentView inflates fragment_favorites_edit_layout into a local named view and returns it straight away. onInitPage casts getArguments().getParcelable("key_favorite_clicked") to FavoritesItem. Bundle.getParcelable is generic on the return type, so the compiler infers FavoritesItem from the field mFavoritesItem and the cast is redundant. The local variable adds nothing either. I return the inflate call directly and drop the cast. The runtime effect is the same, because the generic return still checks the type when it is assigned to the field.

The same patterns appear across the other fragments and the adapter: the inflate-then-return local, BitmapDrawable locals, a (View) cast on findViewById, and an (int) cast on dip2px. So I apply the same cleanup there for consistency. Nothing changes behaviour, so there is no new test to pin down. A compile and a quick run of the edit screen is enough to confirm the argument still loads.